The JSON adapter for `BelvotraTokoBanner` depends on helpers with unclear names: a static `o_2.c` from an unrelated package path, a writer type `n_2` from `app.util2`, and reader/writer calls such as `b()`, `v()`, `N0`, `P0`, `Q0`, `j()` and `C`. Nobody can tell what these do without digging elsewhere, and the adapter is tied to names that have nothing to do with Moshi. Other generated adapters in the project have the same problem. The adapter should use Moshi's own public reader, writer and adapter API, so it reads like a normal Moshi adapter. The JSON keys and the read and write behaviour must stay the same.

The adapter builds its two delegate adapters through `o_2.c(moshi, type, propertyName, someText)`. That text looks like a message about the call it performs, but its exact meaning is unclear. Reading uses a `JsonReader` through methods named `b`, `v`, `N0`, `P0`, `Q0` and `j`, in the order an object read needs: open, loop while more names, select against `options`, skip the unknown name and value, close. Writing takes an `n_2` and calls `b`, `C` for each key, and `n`. The logic is fine. The problem is that every call goes through a name that hides what it does, and the imports pull in a class from a `com.google.firebase.firestore.remote` path and an `app.util2` type for something that is plainly Moshi work.

I will call Moshi directly. I will create the delegates with `moshi.adapter(type, emptySet(), name)`, keep `Boolean::class.javaObjectType` so the Boolean stays boxed and nullable, and keep `String::class.java` for the shared string adapter. On the reader I will use `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. `toJson` will take `JsonWriter` and use `beginObject`, `name` and `endObject`. I could keep the indirection and rename the helper, but that would leave a second wrapper around Moshi for no benefit. The remaining lines do not use the extra text argument to `o_2.c`, so I can drop it. I need to confirm that the replacement wrappers behave the same as what they wrapped, especially anything the old helper did beyond calling `moshi.adapter`.

Some behaviour has to stay as it is. The option keys `is_showing`, `img_url` and `cta_url` stay in the same order, so indices 0–2 still map to the right fields. An unknown key returns -1 and is skipped. A repeated key overwrites the earlier value. All three fields stay nullable, so a missing key leaves null. A null `value_` in `toJson` still throws the `NullPointerException` that points to `.nullSafe()`. Other adapters need the same treatment: sibling files replace `c_2.c` with `Util.DEFAULT_CONSTRUCTOR_MARKER`, `c_2.a_2` with `Types.arrayOf`, and `c_2.n` with `Util.unexpectedNull`. This file needs no `Util`, only the `JsonWriter` import. The other adapters still need a look to make sure none is left depending on `o_2` or `n_2`.

A test should round-trip a banner with all three fields set. It should parse an object that has an extra unknown key and one with missing keys, and get nulls for the missing ones. It should check that a duplicated `img_url` keeps the last value, that output has the keys in the order `is_showing`, `img_url`, `cta_url`, and that `toJson` with null throws.